A control bound to a device value keeps showing its validation warning after the value becomes synchronized or valid, as long as the displayed value itself stays the same. The decoration should update whenever the value's sync or validity status changes, so users do not see stale warnings.

Right now registerValidator passes method references to value::isValid and value::isSynchron, so each validation run reads the current status. The ControlsFX ValidationSupport only runs validation when the control's own value changes, though. When a device value goes from unsynchronized to synchronized, or its validity flips, while the text stays the same, nothing triggers a run, and the old message stays on the control. The way out is to watch the status itself. I take the ValidationSupport for the device context and attach one ChangeListener<Boolean> to validProperty and to synchronProperty, and that listener calls revalidate(control). Non-variable values return null from synchronProperty, so I only attach to it when it is non-null.

A test should build a value whose validity is true and whose sync flag starts false. After registration on the FX thread, the support should hold a message for the field. Setting the sync flag to true without touching the text should then clear that message.